On the forum's recommended page, the recent-boards strip does not update while it is on screen. If a board is browsed and saved to the recent list in the meantime, and the "SQLiteSave" broadcast with the "recent" extra set to "recent" goes out, the strip keeps showing the old boards. Users see a stale history until the page is rebuilt. The strip should redraw with the boards just read from storage as soon as that broadcast arrives. A UI test should cover this case.

In ChoicenessRecommendFragment the broadcast receiver checks that the "recent" extra equals "recent". If it does, it assigns the result of mStorage.listAllBeans() to the list field and calls notifyDataSetChanged on mRecentBrowseAdapter. The adapter was built around the earlier list object, and probably keeps its own reference to it. Replacing the field therefore leaves the adapter holding the old rows, and the notify call just redraws those old rows. That matches the comment already in the code: the adapter redraws whatever list it holds.

I see two ways to fix it. One is to build a new adapter, or hand the new list to the adapter, each time the broadcast arrives. The other is to keep the same list object and refill it with clear plus addAll from storage. Refilling in place is the smaller change. It keeps the adapter and the horizontal list view as they are, and notifyDataSetChanged then does what it is supposed to do. One thing needs a look first: list must never be null when the receiver fires. If the fragment ever leaves it unset before the first load, clear() would throw.

The test starts the stub server and logs out. It opens the forum tab and moves the pager to page 1. It inserts one board into RecentBrowseStorage, opens the recent section, and waits for "Trip Reports" to appear. Then it inserts a second board, sends the broadcast, and waits for "Southwest" to appear. A small helper builds the CaoGaoBean entries used for both boards.